The Retrofit API wrapper always logs every request and response in full, including in release builds. That leaks request details such as headers and bodies into logcat on production devices and adds overhead. Full logging should happen only in debuggable builds and be off otherwise.

Right now ACGRetrofitApi builds its RestAdapter with the log level hard-coded to RestAdapter.LogLevel.FULL. Nothing about the build type is considered, so a shipped app logs everything the OkClient sends and receives. I want FULL only when the app is debuggable and NONE the rest of the time. The class already holds mApplicationContext, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. That needs an import of android.content.pm.ApplicationInfo.

I prefer the manifest flag to BuildConfig.DEBUG. This is a library, and a library's BuildConfig probably reflects the library's own build variant rather than the host app's. The flag reflects the app that is actually installed. I still need to confirm mApplicationContext is always set before the adapter is built, or this throws a NullPointerException. A test should pin down both cases: a debuggable context gives FULL, and a non-debuggable one gives NONE.